Saving an audio file to shared storage misbehaves in several ways. On Android 10 and later, a copy that fails partway still returns a Uri, leaves a broken entry behind, and the step that should make the new entry visible is not aimed at that entry. On older releases, the audio lands in the Pictures folder, and a failed copy still reports success. The file copy can also leave files open when something goes wrong. Saving should put audio where music belongs, never report a failed save as a success, and leave no half-written entries behind.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end of the happy path. If a read or write throws, the catch prints the stack trace and returns false, but neither stream is closed. `saveMusicToSDCard` on API 29 and above inserts a MediaStore row with IS_PENDING set to 1, copies into `resolver.openOutputStream(uri)`, and has the same leak. Its catch only prints, so the method carries on. It clears IS_PENDING and returns the Uri as if the copy had worked. Worse, the clearing call passes `external`, the collection Uri, with a null selection, rather than the row that was just inserted. The older-release branch copies into `DIRECTORY_PICTURES` even though this is audio, ignores the boolean from `copyFile`, scans the destination, and hands back a FileProvider Uri either way.

I want try-with-resources around both copy loops, so the streams close on every path. That is better than adding finally blocks, because it also handles one stream opening and the other failing. It also matches how the download code elsewhere is being tightened. The MediaStore failure path should remove the half-written row with `resolver.delete(uri, null, null)` and return null. That is simpler for callers than returning a Uri that points at nothing, and it keeps a pending row from lingering. If `resolver.insert` itself returns null, `openOutputStream(null)` will probably throw inside the try. The catch then has to guard the delete with a null check and still return null. On success, IS_PENDING must be cleared on `uri` itself, so only our row becomes visible and no other row in the collection is touched.

For older releases, the destination moves to `DIRECTORY_MUSIC`, which matches the comment's intent and where an audio file is expected. A false from `copyFile` now returns null before the media scan and before building the FileProvider Uri. The Javadoc should say that a failed save returns null. The FileProvider paths configuration probably needs a look, because it has to cover the Music directory now rather than Pictures. Otherwise `getUriForFile` would reject the new location.

Returning null is a contract change. Every caller of `saveMusicToSDCard` still needs checking to be sure it handles null rather than passing it into a share intent or a toast. Some other changes in the project fit the same effort: the emoticon screen's permission request drops CAMERA, and the text download stops swallowing read errors. None of those need anything from this file.

A test should pin down several things. On API 29+, a successful save returns the inserted row's Uri with IS_PENDING cleared on that row. A copy that throws, for example from a missing source path, returns null and leaves no row in the audio collection. On an older SDK level, a save lands in the Music directory, and a missing or unreadable source returns null. `copyFile` should also be checked to return false for a missing source and to copy a file whose length is not a multiple of 1024 byte-for-byte.